The bike name screen still sends its confirm effects (on save failure, on an unchanged name, and on dismiss) through the old effect-emission path. The view model now works from a reducer rather than a state sink. These intents must still reach the screen, or it will not close or confirm correctly.

Right now BikeNameStep calls self.emitEffects with a single ConfirmNameIntent in three places. On a save error it sends ConfirmNameIntent.second and returns dismissed. When the name is unchanged it sends firstIntent and returns Observable.just(dismissed) without calling saveBikeName. On Dismiss it sends ConfirmNameIntent.first, held in a local oddly named third. BikeNameViewModel no longer offers getSubscriber returning a StateSink. It now offers reducer(), a BiFunction backed by saveRelay. The effect path built around the sink probably no longer fits, so these intents should go through dispatch and enter the same intent stream as everything else. I could keep emitEffects as a thin adapter, but that keeps two ways to push intents, and the sink they relied on is gone.

I keep the order the same: dispatch first, then return the dismissed state. The unchanged-name branch must still skip the API call. I still need to search for other emitEffects callers and for anything that depended on getSubscriber. Tests should check that each of the three paths dispatches exactly the expected ConfirmNameIntent once and yields dismissed, and that an unchanged name never calls saveBikeName.